Opening the item search screen now crashes during view binding. The binder looks up the filter tabs, the quick-return footer and the staggered grid by fixed numeric resource ids, and those ids no longer match the current resource table, so the required-view lookup throws. The search screen should open normally again. The four filter tabs should respond to taps, and the footer, grid, progress bar and empty view should be bound. The other fragments and activities that bind views the same way have the same problem and need the same fix.

The injector for SearchItemsFragment binds each view with finder.findRequiredView, using an integer literal id for the app's own views. It binds normalFilter, latestFilter, priceFilter and complexFilter, each of which also gets a DebouncingOnClickListener that calls filter. It also binds quickReturnFooter and grid. Only progressBar and emptyView use platform constants, android.R.id.progress and android.R.id.empty. The literals it uses now sit in the 2131493029–2131493034 range. The app's resource ids have since been renumbered, so these values no longer point to the views in the inflated layout, and findRequiredView fails on the first one, the normal filter. The quoted field names in the calls only label the error message and do not help the lookup.

The fix is to replace each stale literal with the id the current resources assign to the same view. The six ids here were consecutive before and are consecutive after: the grid moves to 2131690525, the footer to 2131690526, and the four filters to 2131690527 through 2131690530. The grid's new value matches what BrandSaleFragment's injector uses for its 'mFall' grid, which fits a shared layout id. I leave the platform-id lookups for the progress bar and empty view alone, because those constants do not move when app resources are renumbered. A symbolic reference to the app's generated id class would avoid this kind of drift. But every injector in the project uses literals, so switching only here would be inconsistent. For now I keep the existing form and correct the values. Moving all the injectors to symbolic ids is worth a separate look.

The same renumbering affects every injector with hardcoded ids. BrandSaleFragment, SizeChartFragment, FlashPinAvatarsHeaderFragment, ItemShowFragment and InstagramPersonActivity all need their values refreshed in the same pass, and probably others do too. Any injector I miss will fail the same way when its screen opens. I should also check each reset method, and any listener classes it references, so they still line up with the fields inject sets. The types the injector casts to, such as TopTabbedTextView, LinearLayout and StaggeredGridView, stay the same here. Only the ids change.

A test should inflate the search fragment's layout, run inject without an exception, and assert that all four filters, the footer, the grid, the progress bar and the empty view are non-null and of the expected types. It should also perform a click on each filter tab and check that filter is invoked. Ideally a similar smoke test covers every injector, so that a future resource renumbering is caught before release rather than at runtime.